Several screens now need shared helpers that this utility class lacks. They need to turn an article's JSON into an article model, accepting keys in either lower or upper case. They need to combine the current values of four separately loading results. They need to fetch saved searches that match a query for a search index, up to a limit, away from the main thread.

Separately, the class no longer builds. Category and the session's feature flags are now read as plain properties rather than through getter methods, and the calls here still use the old getters.

The utility class already has a two-resource merge that returns a Resource wrapping a kotlin Pair. It has keyword suggestion loading and category filter and sort helpers. It has a set of feature-flag checks: hotzones, radio, in-app updates, search, new search and article stats. All of the feature-flag checks go through getSessionManager().getFeatureFlags(). The category code calls getDisplayName() and getPosition(). Those accessors are probably gone now: Category and the settings object seem to expose displayName, position and featureFlags as plain fields, in the same way collection state elsewhere is being turned into @JvmField members. So the fix here is to read the fields directly in categoryFilter, in both category comparators and in every feature-flag check. I don't want to reintroduce getters on the model classes.

For article parsing I want one place that reads an article from a JsonObject. It reads id, title and subtitle through getFirstString with a null default, trying "id" then "Id" and so on. That way both server casings work without callers checking. It reads the nested issue object the same way. If that object is present, it goes through app.issue.layout.Issue.parse3; that name is unclear to me, but it is the existing parser for that shape. The comment count uses getFirstInt over "comments.count" and "Comments.Count" with zero defaults. The whole object is kept in rawJson so callers can reach fields I don't map.

Tags come from "classification.tags" only. I build a HashSet and add only primitive elements, so a nested object or array inside the tags list is skipped quietly instead of throwing from getAsString. If the tags array is absent, I leave article.tags alone rather than forcing an empty set. A null JsonObject should give back an empty article. That relies on the getFirst helpers and getJsonArray tolerating null; this still needs checking. rawJson is simply null in that case.

The four-way merge is deliberately simpler than the two-way one. It doesn't decide success or failure. It returns a list of four values, in argument order, holding valueOrNull() from each resource, with null for any side that has nothing yet. A typed Resource of a four-tuple would need a new holder type. Callers probably want to look at each slot themselves, much as BundlesViewModel waits on several pending results. So a List<Object> holding four values is enough.

Search history loading wraps the existing SearchHistoryCallable, built from the index, query and limit, in Single.fromCallable on Schedulers.io(). This matches how keyword suggestions sit next to it. The cast to Callable of List<SearchTerm> is needed so the Single gets the right element type.

Tests should cover these cases. For parsing: lower-case keys, upper-case keys, a missing issue leaving article.issue unset, non-primitive tag entries being dropped, a missing comment count giving 0, and a null object giving an article with null fields. For the merge: four values come back in order, and nulls appear for resources without a value. For history loading: it runs off the main thread and passes the limit and query through. The feature-flag checks and category sorting should keep their current results: alphabetical sorting ignores case, the other sort goes by position, and article stats are enabled when either comments or votes are enabled.